The code still calls Kotlin runtime helpers through opaque aliases such as Ti.j_2 and Ti.t_2, which hide what each call actually does. In this coroutine class, a nullable float reference and a text-equality check both go through these unclear names. The goal is for these spots to use the standard Kotlin runtime types and plain equality, matching the rest of the codebase. Behaviour must stay the same, and the code should become easier to read and maintain.

In FocusCoroutine, kinds 2 and the resume path that builds I0.Z0_2 both cast thirdArg to Ti.t_2?. That cast only makes sense if the value is a mutable float holder shared between the animation block and the owner. So I'm treating Ti.t_2 as an alias for kotlin.jvm.internal.Ref.FloatRef. I'll import Ref and cast to Ref.FloatRef? in both places so they agree. The type passed to I0.Z0_2 and stored by the constructor has to match whatever callers put in thirdArg. Those call sites, and I0.Z0_2's own parameter type, probably still need a look so no ClassCastException appears at runtime. The related files are already moving from j_2.g and j_2.c to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

In the text-classifier kind, the guard uses Ti.j_2.c(textState.d().X, text). That is null-safe equals, which is exactly what Kotlin's == compiles to. So I'll write textState.d().X == text and not spell out Intrinsics.areEqual in Kotlin source. The two u2.N_2.c selection comparisons are a different helper, so I'll leave them alone. The edge cases are a null X or a null text, which == handles the same way.

A test should check two things. First, a stale suggestion must not be applied when the text changed since the request. Second, when text and selection are unchanged, the new selection is applied unless it already equals the current one. For kind 2, a test should confirm the animation still writes through the float reference it was given.